The Flutter host screen, SyveroFlutterMainActivity, still depends on placeholder classes in the "unnamed" package. These are a status-bar helper, a FlutterFragment and a fragment transaction type called js with single-letter methods. They do not belong to the project's real libraries, so this activity cannot build or run against the middleware and device modules the app actually ships. The screen should use the project's real status-bar utility, its real Flutter fragment and the standard AndroidX fragment transaction API. Launching the screen and pressing back must keep working as before.

Right now onCreate makes the status bar non-transparent through StatusBarHelper.setStatusBarTransparent(false, this). It builds a FlutterFragment from mContainerName and mParams and adds it to container 2131297560 through a js transaction, using the calls a() on the manager, then a(...) and d(). On back press it calls mFragment.handleBackPressed() when the fragment is non-null. None of these names match the libraries the project uses, so the activity is bound to classes that probably don't exist in the real build.

I'm switching to app.device2.StatusBarUtils.setTransparentStatusBar(this, false). Its argument order is reversed, so I need to keep the false flag and not swap the activity into it. The fragment becomes com.syvero.middleware.base.TJFlutterFragment, created with its instance(containerName, params) factory, and back goes to its onBackPressed. I read the single-letter calls as the standard steps they probably stand for: beginTransaction, add and commit on androidx.fragment.app.FragmentTransaction. I'll keep plain commit rather than commitNow or commitAllowingStateLoss, so timing stays as it was. The field type changes with it. The container id, the layout id and the null-container behaviour all stay the same, and the fragment still gets mContainerName even when it is null.

Before relying on this I still need to check a few things. TJFlutterFragment.instance should accept a null name, and its onBackPressed should do what handleBackPressed did without finishing the activity itself. A test should launch the activity with and without a resolved container, confirm the fragment is attached under 2131297560, and check that back is forwarded to the fragment.